The version update dialog's setup method takes two click listener parameters named `listener` and `listener1`. The names don't say which button each one replaces, so callers can wire the wrong handler to OK or Cancel. The names should make each button's role obvious.

Today the method takes two optional View.OnClickListener parameters. The first is set on the dvu_rtv_ok view and the second on dvu_rtv_cancel. Both are applied after the default handlers, so a caller listener replaces the default. The existing comment notes that this skips the download and the spKey write. Nothing about that behaviour is wrong. The trouble is only that `listener` and `listener1` hide which button each one belongs to. Renaming them to okListener and cancelListener fixes that without touching the order, the defaults or the null handling, and the comment stays valid.

Parameter position and the null defaults stay the same, so positional call sites keep working. In Kotlin, though, parameter names are part of the call surface for named arguments. I still need to search the project for any caller that passes `listener =` or `listener1 =` and update it, or it will stop compiling. There is no runtime behaviour to test beyond confirming each listener still lands on its matching button.